Every Robolectric test class in the app's test suite carries the same setup and teardown. Each declares its own main-menu controller field, starts the main menu by hand at the top of each test, and adds an @After method that pauses, stops and destroys it. Calls to the shared helpers are all prefixed with App. ResultTest also keeps private copies of text lookups. This repetition makes new tests verbose, and it lets a test forget to start or close the main menu. The tests should share one lifecycle and call the helpers directly, with no change in what they check.

Right now SettingsTest keeps a private ActivityController<MainScreenActivity> mMain. It assigns it with App.startMainMenu() at the start of its single test and tears it down in an @After that calls pause().stop().destroy(). MainMenuTest, PianoTest, ResultTest and GameTest repeat the same pattern. Every helper is reached statically: App.open, App.run, App.waitFor, App.started, and so on. The lifecycle is boilerplate that each class has to get right on its own. A test that throws before mMain is assigned would also leave the @After dereferencing null.

My plan is to make App the base class for these tests. It would own mMain, start the main menu before each test and destroy it afterwards, so subclasses just read mMain and call open(...) and run(...) unqualified. I could have kept App as a static utility and only moved the lifecycle into a JUnit rule, but that still leaves the App. prefix everywhere and a rule field in every class. Inheritance removes both. In SettingsTest that means extending App, dropping the field, the @After, and the now-unused After and ActivityController imports, and stripping the App. prefixes.

Other files have to follow. GameTest.startGame should take a plain Activity instead of the controller, since callers pass mMain.get(). ResultTest's private text helpers presumably move into App so every test can use them. App itself still needs the @Before and @After wiring and a protected mMain. PianoTest's @Before opens the piano from mMain.get(), so it relies on the base class's setup running first. JUnit runs superclass @Before methods before subclass ones, so that holds. The tests' assertions stay the same; what I must confirm is that each class still passes and that no main menu outlives its test.